On the settings screen, the "update your height and weight" button label, the selected unit/option radio buttons, and the checked switches draw in white, so they disappear against the light background. The same happens to text buttons, radios and switches on several other sheets, dialogs and screens. These controls should use the app's brand primary colour so users can see them and tell what is selected.

In the settings composables, the weight row's TextButton, the RadioButton inside SettingsChoice, and the Switch inside SettingsSwitch are all built with Material 3 defaults. Those defaults take their colour from the theme's primary colour, and the theme's primary is white. On the light backgrounds here, the button label, the selected radio and the checked switch track all come out white and are nearly invisible. I could change the theme's primary colour. But that would recolour everything else that relies on primary, so it is riskier than fixing only the controls that are affected.

My plan is a small shared object in ui.theme, ControlColors. It gives a textButton, a filled button, a radio and a switch colour set, each taking primaryColor from colors.xml through colorResource. Each call site then passes colors = ControlColors.textButton(), button(), radio() or switch(). Because SettingsChoice and SettingsSwitch are the shared row helpers, changing them covers every unit and language choice and every toggle in settings. The same helper also has to go into the text-edit sheet, the join-challenge sheet, the challenge dialogs, the waiting and searching views, the player page, the paywall, the coach language sheet and the onboarding button. Disabled text buttons should keep Material's grey, so only contentColor is overridden. A screenshot or colour test should check that a selected radio, a checked switch track and a text button label render in primaryColor rather than white.